The cloud SSH key list, reached through the shared link-list screen, cannot serve as the target of that screen's add sheet, so adding a key from the sheet does not reach it. The view model also talks to per-project service clients directly. It should load, add and delete keys through the repository's own SSH key operations, with names and keys trimmed.

Today ImageDetailViewModel lists keys with repository.perProject, calling listSshKeys(50) on each project's client, so every item is a Payload of project name and key. create builds a client with createServiceClient(project) and sends a SshKeyRequest of the trimmed public key and name. delete builds a client for key.key and deletes by the CloudSshKey id taken from key.value. None of this lets linkListScreen's sheet treat the view model as its form target. The sheet's draft reuses the link fields name and url for the key's name and public key, so the view model has to plug into that contract. I am adding the form target interface to the class rather than writing a separate adapter, since the screen already expects one.

I will move the three operations onto repository calls: collectBatchResults for the list, sendPairRequest for adding, and deleteSSHCredential for deleting. Each listed key gets wrapped in a Payload with a null project. That means the cloud overview's project label, which needs a non-null key, no longer appears for SSH keys. delete also stops choosing a client by project, so I still need to check how deleteSSHCredential finds the right project, and that key.second is the right accessor on Payload. A test should pin down that create trims both fields and passes the project through, that the items carry a null project, and that delete passes the key's id.